Calls to CommonUtil.showToast pass a bare 0 as the duration. That hides what the value means and makes it easy to pass a wrong number. The calls in the global search screen and the feedback screen should state the duration by its named Android toast constant, so readers can tell a short toast is intended. Behaviour must not change.

In GlobalSearchActivity.handlerSearch, an empty query shows R.string.search_search_tips through CommonUtil.showToast with a literal 0 as the last argument. FeedbackFragment does the same for its validation messages and its send-status messages. The 0 is probably passed straight through as the Toast duration, and 0 is the value of Toast.LENGTH_SHORT. Naming the constant is therefore a readability change and not a behaviour change. I should still check that showToast really treats that argument as a Toast duration and does not remap it.

I prefer the framework constant over adding a wrapper such as a showShortToast helper. It keeps the call sites matching the Android API and leaves CommonUtil's signature alone. Each file needs an import for android.widget.Toast. Other callers that pass 0 or 1 probably exist elsewhere in the project and are worth a search. No new test is needed beyond confirming the same short toast still appears for an empty search query.